The Room database implementation class calls members under short names such as `A`, `C0`, `F0`, `p1`, `a_2`, `b_2` and `d_2`. These names are unclear and do not match the public androidx Room and SQLite API the class is built against. The class is therefore hard to read and review, and it cannot be checked against the library as written.

It should call the library's public types and methods by their documented names. Behaviour must not change: the same tables, the same identity hash, the same schema validation, and the same clear-all semantics.

The class builds the open helper for a version 2 schema. `createAllTables` creates `questionnaires`, `ignoredRecord`, `antiFatigueStrategy` and `userOperation`, then `room_master_table`. It writes the identity hash into that table, and the same hash is passed to the `RoomOpenHelper` constructor. `dropAllTables` drops the four tables and notifies callbacks. `onCreate` and `onOpen` notify callbacks too. `onValidateSchema` builds an expected `TableInfo` for each table, compares it with what `TableInfo.read` returns, and fails on the first mismatch. `clearAllTables` deletes every row in one transaction, checkpoints the WAL, and runs VACUUM when no transaction is open. The logic is coherent, but almost every library call goes through a name whose meaning I have to guess from how it is used.

So I map each unclear name to its API counterpart by its role at the call site:
- `A` takes a single SQL string and returns nothing, so it is `execSQL`.
- `F0` takes the PRAGMA text and its result is closed, so it is `query`.
- `p1` is the boolean that guards VACUUM, so it is `inTransaction`.
- `C0` on the open helper yields the database used for the DELETEs, so it is `getWritableDatabase`.
- The callback methods called in drop, create and open become `onDestructiveMigration`, `onCreate` and `onOpen`.
- In `TableInfo`, the six-argument column entry (name, type, notNull, primary key position, default, created-from) is `Column`. The two empty sets are `ForeignKey` and `Index`.
- The delegate and its result become `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`.

The builder chain is the part I infer most. `a(config.b).c(config.c).b(callback).a()` is probably `Configuration.builder(context).name(name).callback(callback).build()`, and `config.a.a(...)` is probably `sqliteOpenHelperFactory.create(...)`. I base this on the argument types and on which value is the callback, and I should confirm it against the library's configuration class before relying on it.

I could leave the names alone and add a thin adapter that forwards the odd names to the real API. I reject that. The adapter would be extra code that has to stay in step with the library, and it would still hide what each call does. Calling the documented API directly is what makes this file reviewable.

This has to be a pure rename, so several things must stay byte-for-byte identical:
- every CREATE, DROP and DELETE string;
- the identity hash in the INSERT and the same hash passed to the constructor, along with the second hash;
- every column entry's arguments, including `id` with notNull false and `timestampReadable` as TEXT with true;
- the order in `clearAllTables`, where the checkpoint runs in `finally` and VACUUM only runs outside a transaction.

If any SQL text or validation entry drifted, the database would fail validation when it opens.

The DAO implementations and a few utilities need the same treatment. Their statement binds and query release use equally unclear names, so they become `bindLong`, `bindNull`, `bindString` and `release`. They must be renamed consistently, or the project will mix both forms.

A test should open a fresh database and check that all four tables exist and that validation passes. It should also insert rows, call `clearAllTables` off the main thread, and assert that every table is empty. Finally, it should confirm that inserting a `userOperation` with a null id gets an autoincremented id.